The cash red-bag entrance in the live room shows only its image, with no label to tell viewers what it is. It should carry the word "红包" in white, centred over the art. Tapping anywhere on the bag, the label included, must still open the red-bag popup. Closing the bag must hide the labelled bag as one unit, so no stray text is left behind.

Right now CashBagPresenter creates a CashRedBagView, sets its listener and entry data, and adds it straight to bagParent. onBagClosed then sets that view to GONE. To put a word over the art, I wrap the bag in a FrameLayout. The bag goes in first and a full-size, centred white TextView goes on top. I do it in the presenter because it already builds the view, and I don't want to change CashRedBagView's own layout. The TextView is not clickable, so a tap falls through to the bag underneath and its existing listener still fires. Because the bag now sits inside a wrapper, onBagClosed has to hide the bag's parent and not the bag itself. Otherwise the label would stay visible after the bag closes. The treasure tip gets the same kind of overlaid word ("宝箱") in another class.

A label on top can quietly swallow taps. Calling performClick on the view directly would never notice that, so the tests should tap through the decor view with Screen.tap. For the red bag, a test should pin down that a real tap on CashRedBagView still opens the popup showing "进球现金红包". Probably closing the bag should also be checked to hide the wrapper.